The post-detail image item binding extends the data binding library's ViewDataBinding, but its overrides and calls use short, unclear names (a, b, c, e) and a hard-coded variable id of 159 instead of the library's own method names and the project's generated id. It probably fails to build against the real library. Even if it builds, setting the view model by id can silently miss if the generated id differs from 159. I want this binding to plug into the standard data binding API, so that setVariable, invalidateAll and rebinding behave as they do for every other layout binding.

Today the class marks itself dirty through a public markAllDirty() that calls e(), and tags the root with a(root). It overrides c() for the pending check, a(int, Object) for variable assignment, a(int, Object, int) for field changes and b() for running the bindings. It also registers observables with a(index, value). Each of those overrides carries @Override against ViewDataBinding, which to my knowledge only has the descriptive names. So they probably don't resolve, and the library would never reach this class's binding logic. The id check and notifyPropertyChanged both use the literal 159. That only works if the generated id for viewModel happens to be 159.

The fix is to rename every override and call to its library counterpart: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange and executeBindings. I also want to compare against and notify with the project's BR.viewModel, which means importing BR. I'm not keeping markAllDirty as an alias, because invalidateAll is the public method the library and its callers expect. I still need to search for callers of markAllDirty and update them. The sibling bindings in the same package and in the other apps have the same problem, so I'll apply the same renaming to them, including the click-callback class name where one is used. The registration indices stay as they are: the view model on 1 and the flag on 0. The flag registration can still receive null when no view model is set, which simply unregisters the listener and leaves the image counted as not loaded. The stale "159" comment should get a look.

A test should check that setVariable with BR.viewModel returns true and stores the model, and that an unknown id returns false. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that toggling the observed flag marks the binding dirty again.